The user activity feed in the profile screen pages incorrectly. Scrolling down keeps fetching the same page, because the next page key has nothing to do with what is sent to the server. A response with no data leaves the list stuck with no result. An empty history never triggers the "no activity" state. Nothing is shown while the first page loads. The feed should be scoped to the current program and page forward from page 1 without repeats. It should show a skeleton during the first load, end cleanly on an empty or failed page, and tell the listener when the history is empty.

Today both `loadInitial` and `loadAfter` post to the main looper and call `networkManager.loadUserActivity` with a `RetrofitCallback`, passing the `pageNumber` field. The paging keys handed back are `pageNumber + params.requestedLoadSize`. Nothing in these methods ever advances `pageNumber`, and the key from `params` is ignored. So every `loadAfter` asks the server for the same page, and the feed fills with repeats. When `getData()` is null, `loadInitial` returns before clearing the load flag and before calling `onResult`. That leaves the initial load unresolved. `loadAfter` clears the flag first but also skips `onResult`. An empty list is passed straight through, and the empty-state listener is never told.

The root cause is that the request page and the paging key are two unrelated numbers. I want them to be one. I will read `pageNumber` into a local `page` before requesting, and pass `page + 1` as the next key. `pageNumber` moves to `page + 1` only once a non-empty page has arrived. Capturing the local matters because the response comes later, and the field could otherwise be read after it changed. Pages start at 1 and go forward only, so the previous key stays null and `loadBefore` is never requested.

For the request itself I will use the LiveData call `networkManager.getExtrasCallManager().getUserActivity(...)`. It takes `getLoginManager().getProgramId()`, which scopes the feed to the current program. I observe it with the activity cast to `LifecycleOwner`, the same way the e-book paged sources are being reworked. Doing it the same way across those sources keeps them uniform. The cast relies on every screen that hosts this list being a lifecycle owner, and I will state that in the class comment. A helper `itemsOf` turns a response into a fresh list, and it returns an empty list for a null response, an unsuccessful one, or null data. With that, both loads only need to check for emptiness. I considered keeping the `RetrofitCallback` and just fixing the key arithmetic. That would keep the `BaseActivity` casts and the null-list paths that never call `onResult`, so I am not taking it.

On the first load I bind a skeleton to the `recyclerView` over `adapter`, using `R.layout.element_profile_activity` with a count of 6. I hide it when the answer comes back, whatever that answer is. If the first page is empty, I call `profileActivityListener.profileActivityIsEmpty()` and give `onResult` a null next key. A failed first answer ends up in the same place, which means the `showError`, `showException` and `sessionExpire` routing goes away here. If a later page is empty or fails, `loadAfter` reports a null key, and that ends the list.

The old code also called `adapter.setLoadInProcess(false)` and added a loading row through a cast of `recyclerView.getAdapter()` to `UserActivityAdapter`. I am dropping both. So I still need to check `UserActivityAdapter` and its caller for anything that waits on that flag or expects the trailing loading row. The `BaseActivity`, `BaseAdapter` and `RetrofitCallback` imports become unused. The `skeletonScreen`, `profileActivityListener` and `pageNumber` fields are probably declared already, but I should confirm it. The extras manager also has to expose `getUserActivity` with a program id and a page.

A test should pin down a few things. The first request uses page 1. The next key is always one more than the page requested. `pageNumber` does not move after an empty page. A null response, an unsuccessful response and null data each end the list. An empty first page fires the listener exactly once. The skeleton is hidden on both the success path and the failure path.